In the podcast activity, the track-info preparation code and the two service-connection callbacks use generic local variable names, `localItem` and `localBinder`. These names describe only where a variable lives, not what it holds. That makes the live-stream, asset and metadata branches harder to follow, and the two `onServiceConnected` bodies read as boilerplate. Sibling classes are getting descriptive parameter and local names, and this activity should match them so readers can tell what each value is. Behaviour must not change: the same fetches, dialogs and service references as today.

The track-info block reads `pendingTrackInfoItem` into a final local called `localItem`. It then branches on three cases:
- For a live stream (`type.isLiveStream()`), it either starts a `RemoteInfoTask` through `Podcast38833ResultListener` or calls `showTrackInfo` with `StreamInfo.empty()`. Which one depends on `isNewBadHtml(uri)`.
- For an asset, it runs an `AssetInfoTask`, building the path from `playlist.folder` when that folder is non-empty.
- Otherwise it runs an `IcyMetadataTask` on the item's uri.

Both service connections cast the incoming `IBinder` to a `ServiceBinder` held in `localBinder`. Each then reads `serviceReference.get()` into `audioService` or `audioCacheService`. None of this is wrong. The names just carry no meaning, and other classes being touched alongside this one are moving from names like `paramString` and `localStore` to `filename` and `store`.

I'll rename `localItem` to `audioItem`, since the value is an `AudioItem` whose track info is being fetched. I'll rename `localBinder` to `serviceBinder`, since that is its type and role. I considered names tied to the branch, such as `streamItem`. But the same variable feeds the live-stream, asset and file paths, so a single type-based name fits all of them. I'm also not reshaping anything else here. The reassignment of `pendingTrackInfoItem` to the same value it was just read from, and the listener and task wiring, stay exactly as they are, so this edit stays a rename only.

The one spot that needs care is the anonymous `Runnable` in the asset path that calls `showTrackInfo` after a failure. It captures the local, so the renamed variable must keep its `final` modifier, which it does. I also have to catch every use. They are spread across the listener constructors, the `execute` argument arrays, the asset path computation, the `showTrackInfo` calls in both the live-stream fallback and the runnable, and the `pendingTrackInfoItem` assignments. Missing one would fail to compile rather than misbehave, which is reassuring.

I still need to check that no field or other local named `audioItem` or `serviceBinder` is already in scope in these methods or the enclosing connection classes. A clash there could shadow a field silently. The two service-connection callbacks are separate methods, so reusing `serviceBinder` in both is fine. The cast still fails for any binder that is not a `ServiceBinder`, as the comment says, and that stays unchanged.

Nothing outside these methods refers to the locals, so no other code in this file has to follow. The companion classes, the result listener and the playlist manager, get their own parameter renames. Those don't affect call sites here because they are positional.

For testing, the behaviour to pin down is unchanged:
- A live stream with a new bad HTML entry still starts a remote fetch with the item's uri.
- A known-bad one goes straight to `showTrackInfo` with an empty `StreamInfo`.
- An asset under folder "audio" with path "ep1.mp3" still opens "audio/ep1.mp3".
- A non-asset file still triggers the Icy metadata task.
- Both services still populate their fields and set their bound flags on connect.

A clean build plus whatever existing coverage touches these paths should be enough.